The bank selection screen is out of step with the request model it builds. EftHavaleHesaplariRequest is being reworked in another part of the project so that Kotlin callers can probably no longer rely on its parameter names, and code that names them should stop compiling. The account type picked in the "add account" bottom sheet is also typed as nullable, though it always starts as "TL" and the new-account path expects a value. The screen should keep building the same requests, with the same four values in the same order, and the account type should be non-null from selection to submission.

SelectBankFragment builds an EftHavaleHesaplariRequest in three places: an initial load, a branch that reloads under some condition, and a refresh helper. Each passes userID, appCode, deviceIP and data as named arguments. Data is the TCKN, customer number and password joined with a literal "\u0001" separator. Named arguments only work when Kotlin can see the declared parameter names, for example on a Kotlin constructor. The request type is changing alongside this file, and that probably removes those names (a Java-style constructor, for instance), so these call sites have to pass the values by position. I'll keep the order exactly user ID, app code, device IP, data. That is the order the named calls already use, and it should match the constructor. I still need to check the constructor's declared order, because a positional swap between the two "<...>" strings would still compile and fail silently.

For hesapTipi, the dialog code declares it as a nullable String set to "TL", with a comment saying TL should be selected at the start. submitNewAccount takes it as String?. The TL and other currency layouts in the dialog only ever assign it concrete strings. I'll make both the local and the parameter a non-null String, so whatever consumes it no longer needs a null check or a !!. Adding a null check in submitNewAccount would also work, but it hides the fact that null is never a legal state. I need to confirm that nothing assigns null to it in the currency click handlers.

Other files are changing too: the investor view model's LiveData fields are becoming internal, and top-level visible, gone and copyToClipboard wrappers are being added. That points to a wider interop pass, so this fragment only needs its call sites to compile against the new shapes. A useful test builds the request from the fragment's path and asserts each field carries the intended value, especially that deviceIP holds Helper.ipAddress and data holds the joined string. A second test should check that submitting the insert dialog without touching the currency toggles sends "TL".